OnBoardingFragment still extends the old shared BaseFragment. Other @AndroidEntryPoint screens in auth and address already build on the Hilt base. The onboarding screen should follow the same pattern, so that injection and view-binding setup go through one common path. It must keep working as it does now: the binding is inflated, the image slider shows the onboarding images, and a first launch still sends the user to the change-language screen.

Right now OnBoardingFragment extends BaseFragment<FragmentOnBoardingBinding>. Its onCreateView inflates the binding and calls getView() on it as an extension. The slider is filled from vmOnBoarding.onBoardingImgList. The fragment observes vmOnBoarding.isFirstLaunch on viewLifecycleOwner and navigates to action_onBoarding_to_change_language when the value is true. The other screens, such as ResetPasswordFragment, AddressDetailsFragment, LoginBottomSheet and RegisterFragment, now name their Hilt_ superclass directly. That superclass extends HiltBaseFragment and supplies the inject() hook that casts to the generated injector. Onboarding is the odd one out. I'll switch it to Hilt_OnBoardingFragment<FragmentOnBoardingBinding> and drop the BaseFragment import. I don't want a one-off path here, so it should match the other screens rather than keep BaseFragment.

On the new base, the binding is handed over as getView(binding) instead of through the extension, the same way LoginBottomSheet and RegisterFragment do it. The view model side probably now exposes functions, getOnBoardingImgList() and isFirstLaunch(), so I have to check that class and update the calls here to match. I'll keep the PagerSnapHelper setup, the viewLifecycleOwner observation and the navigation target as they are. A test should launch the fragment in a Hilt test container and check three things: the binding exists after onCreateView, the adapter receives the image list, and a true first-launch value navigates to change language while false does not.